When a user starts Google Drive sign-in from the options screen or from the game screen, the sign-in result never reaches the adapter that started it. The sync does not run, no feedback appears, and the adapter keeps its reference to the activity. The result should get back to its adapter, the sync should proceed or report why it failed, and the adapter should then let go of the activity.

GDriveAdapter's sign-in method tags the intent with its request code and calls startActivityForResult. Its onActivityResult only acts when the returned code matches. Both AbstractGameActivity and AbstractOptionsActivityWithFragment keep an activityResultHandlers map and already offer cancelRequest through ActivityCallbacks. Probably nothing ever puts the adapter into that map, so when the result comes back the activity finds no handler and the sync never starts. I'll add a registerRequest(reqId, handler) method to ActivityCallbacks and implement it in both base activities by putting the handler into activityResultHandlers, marked final. The adapter calls it just before startActivityForResult, only when the activity implements ActivityCallbacks, so activities without these callbacks keep working.

This is better than having every screen look up or build an adapter in onActivityResult, because the adapter already knows its own request code. I still need to check that the result dispatch in both activities reads from that map and removes the entry afterwards. The test should run on both PresOptionsActivityWithFragment and PresidentActivity. It starts the sign-in with request code 1 and feeds back RESULT_OK. Then it checks that getActivity() is null afterwards and that the latest toast is gdrive_sync_failed with "Drive is not available", which is what the test setup is expected to produce.